The bills tests lean on another test class for basic plumbing. They borrow its singleton reset, its database accessor and its page-clicking helper. They also carry private copies of things every UI test needs: picking a popup-menu item, confirming a dialog, building and storing a bill, adding group-bill members, and waiting for a background reload.

The bills tests also clear only the database and location singletons between tests. Other app statics can leak from an earlier test in the same sandbox.

I want every test class to share one reset that makes each test start like a fresh install, and one set of app-driving helpers. Tests should then stop depending on each other or drifting apart.

Today `setUp` in the bills tests calls `LoanTest.resetStatic` for `DB.mDbInstance` and `LocationHelper.sInstance`. `db()` goes through `LoanTest.db()`, and `openBills` uses `LoanTest.clickPage`. The class also keeps its own `popupMenu` and `confirm`. `popupMenu` digs the latest popup window's list out of the shadow application, matches a `MenuItem` by id and clicks it. `confirm` presses `btnLeft` on the latest dialog. `addCredit` fills every `Credit` field by hand, including a date string, the credit timestamp and a static `stamp` counter that keeps `timestamp` unique, then stores it via `db().addCredit`. Two tests build `GroupCredit` members in a loop. The fix-data test polls `shown(byMonth)` for up to 100 idle passes before asserting.

The root problem is that each test class invents its own version of this. NetBackupTest resets DB, Sync, Config, HelpTipManager and PluginHelper. The bills tests reset only DB and LocationHelper. So whichever class runs first decides what state the next one sees. AppRunner is already the shared place that launches the app, so it is the natural home. It gets a `resetApp` that clears its activity and caller tracking and nulls the whole set of singletons, including the plugin lists and the Umeng listener. It also restores `Utility.WEEK_START_DATE` and `MONTH_START_DATE`, which DB copies in when it opens. Next to it go `clickPage`, `clickPopupMenu`, `confirmDialog`, `newBill`, `addBill`, `addGroupMember` and `waitFor`.

I could keep the helpers in LoanTest and have everyone call them, but that makes one test class a library for the others. It also leaves the reset lists divergent. Moving them into AppRunner means each test class makes a single call in `@Before`, and the bills class can drop its imports of `MenuItem`, `ShadowDialog`, `GroupCredit` and `LocationHelper`. With the reset in place, `db()` can simply be `DB.getInstance(app())`.

Edge cases need care. `addCredit` must still yield bills with the date format and unique, increasing timestamps the list relies on. I need to check that `newBill`, given the type, price, goods, category and the day's millis, produces the same date string and timestamp sequence the static `stamp` gave, and that `addBill` writes back `_id`. Address, memo and account stay set here, since they are bills-specific. `clickPopupMenu` must still fail loudly when the item is missing and must still idle the looper afterwards. `confirmDialog` must press the same button that `confirm` does.

The fix-data wait is also worth keeping honest. It now waits on a condition with a description instead of looping a fixed number of times and asserting after. I hoist the expected string into a local so the earlier assertion and the wait compare the same value. The row-count check still follows.

The other test classes, at least NetBackupTest and AccountsTest, switch their `setUp` to `resetApp` and drop their own reflection and helpers. LoanTest probably loses `resetStatic`, `db` and `clickPage` once nothing uses them, and I still need to look at that. The bills tests should still pin down deleting by day, editing and deleting from the detail screen in each tab, the type-menu contact grouping with its empty hint, group members on the detail screen, and the reload after fix data. They must pass regardless of which test class ran first in the sandbox.